In NewTargetThread, the target type is checked against bare numbers: 3 for a room and 1 for a friend. Readers have to rely on a nearby comment to know what these mean. The checks should use the named type values that NewTargetData defines, so the intent is clear and stays in step with that class.

Right now the loop compares `type` to the literal 3 to pick the room branch, which needs a non-empty room JID that is not the string "null". It compares `type` to the literal 1 to choose the boolean passed to `manager.fetchFriend`, which decides whether the result is saved as a friend. The comment explains the numbers, but nothing ties them to the type values defined in NewTargetData. If those definitions changed, this code would quietly drift out of step with them.

I'm replacing the literals with `NewTargetData.T_ROOM` and `NewTargetData.T_FRIEND`. Before I do, I need to check that those constants equal 3 and 1. I'm not redefining local constants here, so the type meanings stay owned by the data class. The redundant `? true : false` could be simplified, but I'll leave it so this change only names the values. Behaviour should be identical. Any existing test of room and friend handling should still pass, and no new test is needed.